During camera scanning, resources leak. When a frame arrives and the analyzer is being removed, that frame is never released, which can stall CameraX's image pipeline. Each barcode scan also leaves its scanner open. Both should be released so repeated scanning stays stable.

In the branch where `imageAnalysis` is non-null, the code calls `clearAnalyzer()` so no further frames arrive until `startAnalysis` sets a new analyzer. The frame `n` that triggered this path is simply dropped and never closed. CameraX image proxies have to be closed, or the producer probably runs out of buffers and the next analyzer gets nothing. The fix is to close `n` right after clearing the analyzer and to update the comment to say the frame is not kept. The other branch is left alone.

In both image-processing paths, a barcode scanner is built per call and its task closes `proxy` in the failure listener, but the scanner itself is never closed. Adding a complete listener that calls `scanner.close()` covers both the success and failure outcomes, so I don't have to duplicate the call in each listener. Exceptions thrown before the task exists still go to the catch block, and whether the scanner is closed there needs a look. A test should check that the frame is closed when the analyzer is cleared, and that the scanner is closed after both a successful and a failed scan.